In the search box's editor-action handler, the return value sits in a local called `flag`. That name says nothing about what the value means. Rename it so it is clear the method reports whether it consumed the event. Readers should be able to trust the return logic, and behaviour must stay exactly the same.

`onEditorAction` in `SearchEditorActionListener` starts a boolean at true. It sets it to false only when the action is not `IME_ACTION_SEARCH` and there is no Enter key event, and then returns it. The existing comment explains the contract: other actions return false for default handling, and empty input still consumes the event but runs no search. The variable name `flag` hides that contract. Renaming it to `handled` makes the return value say what it is: whether the event was consumed. It lines up with the comment without changing any branch.

I am keeping the structure as it is, including the dangling `else if`, the delayed dismiss runnable and the `activity.search` call. Folding the logic into early returns would be tidier, but it is more change than a naming fix needs and would carry more risk. The variable is local, so no other code in this file is affected. A test should still check three cases. A search action or Enter key with non-empty text returns true and triggers a search. Empty text returns true with no search. Any other action returns false.